Several activity methods have names starting with "build...Request", yet they do more than build a request. They post it to the server and return the server's reply. Anyone reading the tasks that call them would expect a request object back and not a network round trip. Rename these methods so each name says that it performs the call and what it fetches or submits.

In this activity, buildSubmitRequest, buildOldLoanFlagRequest, buildWalletRequest and buildBalanceRequest each fill a map with servicename and action. The ones I checked then return client.postMap(sb, ""), so they run a blocking server call and return the response string. The background task stores those results in walletData, balanceData and oldLoanWalletFlag, or returns the reply from "submit". The "build" prefix hides the fact that these methods do network work. I'm renaming them after the action they perform: submitOrder, requestOldLoanWalletFlag, requestWallets and requestBalanceData.

This is a pure rename, and the method bodies stay the same. Other activities use the same "build" pattern, and I'm aligning them with the same verbs. The order-placing methods in the other activities also become submitOrder. Since they are final, package-level methods, the only callers should be the async tasks nearby. Each of those has to be updated, and so does a comment that mentions an old name. A successful compile is the main check. If there is a test, it should only confirm that the task commands still send each reply to the same field.